In the sign screen's box list, a row whose box has no realPrice keeps showing the price from whatever box last used that recycled row. Users see a wrong price next to a box. A box with no price should show an empty price instead.

In SignActivity the adapter's bind code loads the shop picture and sets tvShopName and tvDesc on every bind. It sets tvMoney only when bean.realPrice is not empty, and the comment there says so outright: with an empty realPrice, tvMoney keeps whatever text it already holds. RecyclerView reuses holders. So a row that last showed a priced box and is then bound to an unpriced one still shows the old price. That is the bug. Every view a bind touches has to be set on every path, or stale text leaks through.

The smallest fix is an else branch that sets tvMoney to an empty string. The other choice is hiding the view. I won't do that, because the layout around it may depend on the view keeping its space, and nothing else in this bind toggles visibility. I'll update the comment to match.

A test should bind a priced bean and then an unpriced bean to the same holder, and check that tvMoney ends up empty.